The generated-style binding classes for the list item layouts refer to the data binding library through short, unclear names: the component type f_2, the include table j_2, and methods called a, j, k and m. These names do not match the androidx.databinding API, so the classes probably fail to build against the real library. They are also hard to read, because four unrelated operations all share the name a. The item binding should use the library's real type and method names while keeping exactly the same behaviour, so it builds and its lifecycle is clear.

Today the public constructor takes an f_2 component and calls the static ViewDataBinding.a to map 9 binding slots into the private constructor. That constructor tags cardView with null, calls a(root) and then k(). j() reports pending work while mDirtyFlags is non-zero. k() sets mDirtyFlags to 0x1 and calls m(). The three-argument a declines every field change by returning false. The no-argument a only clears the flags. The logic is trivial; the trouble is purely naming. The class cannot line up with the androidx.databinding types, and the overloaded a hides four separate roles.

I map each call by its signature and role, not by its name. The static five-argument call becomes mapBindings and the single-View call becomes setRootTag. The int, Object, int override becomes onFieldChange and the no-argument override becomes executeBindings. k, j and m become invalidateAll, hasPendingBindings and requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. Adding local aliases or wrapper methods is not an option. The @Override methods have to match the superclass names exactly, so renaming is the only consistent fix. The superclass, CardItemBinding, probably needs the same treatment, and I still need to check it. The sibling bindings (course item, class list, skills summary) get the same renames in step, including the inverse listeners' onChange and MutableLiveData.setValue.

Behaviour must stay identical. The slot count stays at 9, the superclass still gets 0 observed fields, and the dirty-flag values stay as they are. One leftover to watch is the comment in invalidateAll, which still says "a()" clears the flag; after the rename that means executeBindings. It is harmless, but I should probably reword it, and the similar "j()" comment in the course item binding too. Because each a had a different arity, I have to be careful that no call is renamed to the wrong target.

A test should inflate the item layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction. After pending bindings run, hasPendingBindings should be false, and invalidateAll should make it true again. It should also check that onFieldChange returns false for any input, and that cardView's tag is null.